The current diet plan screen has fallen out of step with the diet plan view model and the helpers it uses, which have been reworked elsewhere in the module. It still calls the old loading methods, the old calorie lookup, the old title alpha listener setter, the old colour and tint helpers, and it passes the plan's calorie-gap ratio as if it can never be missing. The screen needs to build and behave as before against the current APIs, like the sibling detail and element screens, and a plan without a gap ratio should still render its budget.

Right now the activity registers an alpha listener on `TitleColorView` through `setAlphaChangeListener`. It reads calories through `SignCardManager.getDayCalories(startDateNum, today)`, feeds `bean.caloryGapRatio` straight into `CommonNutritionBudgetView.setBudget`, and loads data through `loadDietPlanDetail` and `loadTodayDietPlan`. It also reads `detail.backGroundColor` as a property and tints the "more" drawable with `DrawableUtils.tint`. The detail and element screens are being moved onto `getDietPlanDetail` and `getTodayDietPlan` on the same `DietPlanViewModel`, and the detail screen onto reading the colour through `getBackGroundColor()`. So this screen would be the odd one out, still calling names that have gone.

The fix is to move each call onto its current counterpart without changing what the screen does. The title listener becomes an assignment to the `alphaChangeListener` property. The lambda body stays as it is: it gives white at exactly 0f, black at exactly 1f, and keeps the last colour in between. Loading goes through `getDietPlanDetail` and `getTodayDietPlan`, and `eatingViewModel.getEatingRecipes` stays next to the detail load for each `strategyUUID`. The colour comes from `getBackGroundColor()` and the tint from `DrawableUtils.tintDrawableColor`. I could add thin wrappers under the old names, but the other screens are moving to the new ones, and keeping two names for the same call only spreads the drift.

The calorie lookup needs more care. The replacement is `getAverageCalorie(startDateNum, today)`. It takes the same range, but the name suggests an average over the plan's days, not a single day's figure. The code right after the call treats -1 as "no data": it hides the unit and shows "--". I still need to check that `getAverageCalorie` uses the same -1 sentinel. If it doesn't, this branch will show a wrong number instead of the placeholder. The local is still called `todayCalories`, which now reads a little oddly, but renaming it is not needed here.

`caloryGapRatio` is now probably nullable, since the budget call no longer compiles without a fallback. I'll pass `?: 0`, which matches the defaulting already done for the ratios, such as `carbohydrateRatio ?: 55`. I need to confirm that 0 is the neutral value for the gap, meaning no deficit or surplus, and not some other value that changes the budget.

Beyond this file, the other callers of the view model, the eating view model and the bean getters are being moved at the same time. Anything else that still uses the old names will need a sweep. A test should pin down several things. Refreshing requests today's plan, and each new plan triggers both the detail load and the recipes load for its `strategyUUID`. A -1 calorie result hides the unit and shows "--". A plan with a null gap ratio renders the budget without crashing. The title switches colour only at alpha 0 and 1.